The host service crashes whenever the system trims memory: its memory-trim callback throws an Error instead of handling the level. While the host is running, the trim signal should be passed on to the plugin services it runs, as low-memory already is, so they can free resources and the host keeps running.

Right now AbsHostService.onTrimMemory unconditionally throws an Error whose message complains that the TRIM_MEMORY_RUNNING_* constants cannot be resolved. So any trim callback from the system takes the host process down. These constants are inherited from ComponentCallbacks2 through Service, so they should resolve in this class. I'll call super.onTrimMemory first. Then, only for the three "running" levels (MODERATE, LOW, CRITICAL), I'll walk runningPluginServices the same way the low-memory path probably does. That means indexing valueAt(i) over the sparse collection, skipping null entries, and calling trimServiceMemory(level) on each. Other levels, such as background or UI-hidden, return early and go only to super.

trimServiceMemory in AbsPluginService already checks for a service that has not been created yet, so a plugin without a live Service is simply skipped. Still to check: whether onLowMemory iterates the same structure and whether it is safe to iterate while plugins may be stopping. A test should drive onTrimMemory with each running level and confirm that every live plugin Service gets onTrimMemory. It should also confirm that non-running levels reach no plugin, and that nothing throws.